The mail app adapter's deeplink routing no longer matches the mail feature contract that the portal now exposes. The mail screens carry different method names, such as calls, account payments page, subscription preference, portal apps chooser, smart sort and account avatar and name. The adapter still calls the old names, so it fails to build against the current contract. Every existing deeplink path ("videocalls", "payments", "settings/customizeTabs", "settings/metathreads" and the rest) should keep opening the same mail screen as before, through the contract as it now stands.

The adapter turns an incoming url into a deeplinkAction lambda with a `when` over string literals. Each branch wraps one call on `mailFeature`. Most branches call names like `openVideoCalls`, `openPayments`, `openManageSubscriptions`, `openAppSettings`, `openCustomizeTabs`, `openAvatar` and `openMetathreads`. The mail feature interface now declares different names for those screens, so these calls no longer resolve.

I keep the url keys and the shape of the `when` exactly as they are. Only the call in each branch changes, matched by meaning. "videocalls" goes to `openCalls`, "payments" to `openAccountUrl` (the account's payments page), and "subscriptions" to `openSubscriptPreference`. "settings/app" goes to `openApplicationSettings`, "settings/pin" to `openApplicationSettingsPin`, and "settings/customizeTabs" to `openPortalAppsChooser`. "settings/avatar" goes to `openAccountAvatarAndName` and "settings/metathreads" to `openSmartSortSettings`. The info, appearance, personal data, security, recovery and notifications branches take the `...Settings` or `openNotifications` names. `openMailSettings`, `openThemePicker`, `openPhoneSettings` and `openFeedback` already match and stay. I could add compatibility aliases on the interface instead. But the deeplink path strings already form the stable public surface, so renaming the calls is the cleaner fix.

`openSignature` is still called for "settings/signing", but I can't find it in the interface's declarations, so that branch needs a look before this will compile. The interface also declares `openConfiguredUrl` for the support page. Any branch later in the `when` that should route to it needs checking, as do the other implementers and callers of the feature, which probably also use the old names. The mixed-case handling stays as it is. The url is always lowercase, so `"settings/customizeTabs".lowercase()` is what lets that branch match. The other `.lowercase()` calls change nothing on literals that are already lowercase.

A test should feed each url string into the adapter with a recording fake of the mail feature. It should check that the action exists and, when invoked, calls exactly the expected method once. That covers "settings/customizetabs" reaching the apps chooser and "payments" reaching the account url rather than the configured support url. An unknown path should still yield a null action.